In MainActivityTest, two tests read a RecyclerView row's view through findViewHolderForAdapterPosition without first scrolling that row into view. The row may not be bound, so the lookup can return null and the test breaks. Tests should read rows the same dependable way that tapping already does.

At present, MainActivityTest calls themes.findViewHolderForAdapterPosition(14).itemView to get the remote thumbnail. It calls moreApps.findViewHolderForAdapterPosition(1).itemView to get the name TextView. Only tap in AppTest scrolls to the position and idles the main looper before the lookup. The first read comes right after tap(themes, 14), so it only works because tap has just scrolled there. The moreApps read comes before any tap, so it depends on row 1 already being laid out. If it is not, the holder is null and the test fails with a NullPointerException instead of a clear assertion.

I plan to split the scroll-and-idle step out of tap into a shared helper that returns the row's itemView, and have tap call it. Both test sites then use the helper. This is better than copying scrollToPosition and idle into each test, and the new SelectEditImagesActivityTest can use it as well. The existing assertions stay the same and act as the check: the row text is "Collage", and the remote thumbnail becomes a BitmapDrawable.